The detail-page tests lack coverage for a song that offers no ring. When such a song is opened from an external link and the user taps the fourth tab (the ring tab), the app should show the "unsupported service" toast, and nothing pins that behaviour down yet. The test file also carries its own way of pressing a dialog's confirm button, which duplicates logic the shared test host already has. The aim is to cover the ring-tab case and to make dialog confirmation go through one shared, dependable path.

Right now `confirm()` in ViewDetailPageTest waits for a dialog and captures what it shows. It then reaches into the dialog's private `mHandler` through ReflectionHelpers, posts a click on the positive button, and waits until the dialog stops showing. AppHost already does the same thing in `press`. That helper is becoming stricter: it waits until the posted click has actually run, not just until the dialog is gone. This matters because the button's callback runs after the dismiss, so a test checking only `isShowing` can move on before the callback has finished. Keeping a private copy here would miss that guarantee.

I want `confirm()` to delegate to AppHost. The button comes from `findViewById(R.id.custom_dlg_positive_btn)`, not from its text, so I need the overload that takes a View. That is probably also the safer lookup here, since a title could carry the button's text. The callers that pass a String then have to cast `null` to `(String)`, and delegating removes the Handler and ReflectionHelpers imports from this file.

For the new test, I start the app, open `musicbellring://detail/song/10000036` through ExternalPage, follow to the ViewDetailPage, and wait until it stops loading. Then I click `tabbtn_fourth` and assert that the latest toast equals `unsupported_service_music`. I assume 10000036 is a catalogue song with no ring on sale; that still needs checking against the fake content server. The test relies on AppHost's changed start path as well. An activity that finishes in onCreate is no longer driven through start and resume, so a page that closes immediately, such as one for an unknown song, behaves as it would on a device. The toast assertion should check the exact string resource, not a substring.